The UI tests set themselves up in several different ways. The user-screen tests go through Screens, but the mode tests still start and reset the stub server themselves, clear the route recorder by hand, and use their own login, text and root helpers from ModeTests. Toast checks are also written two ways: some tests call Screens.toast, others poll ShadowToast through Await.until. A test should reset state, log in, open a screen, find the screen it just started and wait for a toast in one shared way. That keeps the suites consistent and stops per-class setup from drifting apart.

The registration tests open the login route with Screens.open, tap 立即注册, check the for-result request with Screens.startedForResult(login, 4), and then take the launched activity with Screens.started(login). The same pattern repeats for the country picker, which uses request code 16, and for RegisterNextActivity. Validation messages such as 请输入手机号, 验证码错误 and 两次输入的密码不一致 are checked with Screens.toast. In the mode package the setup is longer. Each class has its own @BeforeClass that starts StubServer, and its @Before resets the server, clears RouteRecorder.ASKED and logs in through ModeTests. Toasts there are checked with Await.until against ShadowToast.getTextOfLatestToast(). The reset has to happen the same way everywhere, so I want Screens.reset() to cover starting and resetting the server and clearing the recorded routes. The mode classes can then drop their own server lifecycle. loginBuyer, awaitText, root and server should come from Screens too, not from ModeTests.

For toasts I'm making Screens.awaitToast the one entry point. The name says the helper waits, which matters because most of these messages arrive only after a stub-server round trip. The hand-written Await.until checks in PayOrderTest and BusinessCommentTest become calls to it. Screens.toast is replaced in the register, login and other-screens tests.

Screens.started should take no argument. Robolectric records started activities for the application as a whole, so the caller's activity adds nothing. Probably this also lets the same helper serve tests that don't hold a reference to the launcher. There is an ordering issue to check. In setUp and in chooseCountry, startedForResult inspects the intent first and started() runs right after. Whatever started() reads has to line up with what startedForResult has just looked at, or the picker or registration step comes back wrong.

The frequently used helpers (reset, open, started, awaitToast, and loginBuyer where a test needs it) become static imports. The rarer ones stay qualified as Screens.click, Screens.binding and so on, so it's clear where they come from. The existing tests are the check. The invalid-input test still has to end with no next activity started. The mismatched-password test still has to leave RegisterNextActivity open. The happy path still has to pass countryId 8 to the next step. Every toast text must be matched exactly, after waiting.